The picture detail test opens the screen and checks its content while the background threads that screen starts may still be running. They can outlive the test and interfere with later checks or tests. The test should wait until every worker started by opening the screen has finished.

Today the test opens ContentPicture straight from the intent that Reach.menu builds on the home screen. It waits for two reviews, then asserts on the album fields. Nothing checks that the loading threads the screen spawned have ended. A thread still writing to the cache or posting results can leak into the next test, or race with the offline and cache behaviour other tests now exercise.

I build the menu intent first, then take a snapshot of the live threads just before opening. That way only threads started by ContentPicture count, and not those started while the home screen and its menu are set up. After the reviews arrive, I wait for every thread not in the snapshot to end, and only then assert. I use the same pattern in the list, channel, article and collect tests.

The risk is a worker that never ends. ListPicture's loader used to block in Looper.loop, so the wait would hang forever. I still need to check that ContentPicture's workers actually end.